The three-level text lookup uses inconsistent names for its levels. Call sites pass the top level as `section` and the middle level as `subSection`. The new translatable-text model calls these levels `page`, `section` and `string`. Some callers also pass a whole triple of keys at once. Every caller should name the levels the same way, page then section then key, so that looking up a translated string reads the same wherever it is done. This prevents levels from being mixed up when new texts are added.

In the favorite card view, `setCustomContentDescription` fetches four strings from `TextProvider.get` using the named arguments `context`, `section`, `subSection` and `key`. The resource ids passed as `section` are page-level ids like `R.string.takeaway_page` and `R.string.accessibility_page`. The ones passed as `subSection` are section ids like `R.string.favorite_dialog_section`. So the parameter names sit one level off from what the values are. That is confusing next to the translatable-text model, which stores `page`, `section` and `string`.

The lookup API is probably being renamed to `page`, `section`, `key`, and the tab layouts are being moved off the single-Triple overload onto explicit arguments. Because this file uses named arguments, it will stop compiling unless the names change. I keep every argument value as it is and only rename the labels: `section=` becomes `page=` and `subSection=` becomes `section=`. Switching to positional arguments would also compile, but the named form keeps the calls readable and guards against swapping the two levels. The postcode replacement, the title and address concatenation, the cell hint, and the delete-button hint that ends up in `contentDescription` all stay the same.

Other callers still using `subSection` or the Triple overload, in files I haven't checked yet, need the same treatment. Compiling the project should catch any leftovers. A test should pin down that `contentDescription` still comes out as "<delete button>, <delete hint>". A second case should confirm that a null postcode simply removes the `$postcode` placeholder from the title.